The launching repository interface does not build: its result type refers to `io.reactivex.r`, which is not a usable RxJava type. Its `postponeNotice` also promises an absolute expiry time, but the launching library postpones a notice by its id. Callers need a one-shot result and an accurate notice-postpone contract.

`LaunchingRepositoryContract` imports `io.reactivex.r` and returns `r<LaunchingResult>`. I can't tell what `r` is meant to be, but everything downstream treats the value as a single value or an error. `LaunchingRepository` takes the first item of `observeResults` and errors on a missing info or status. `LaunchingUseCase` chains a side effect, a map and a scheduler on it. So the honest type is `Single<LaunchingResult>`. I am not switching to `Observable` or `Maybe`: an empty result is already turned into an error, so neither adds anything. Changing the interface means `LaunchingUseCase` and `LaunchingRepository` must switch to `Single` too, and the repository's save methods need renaming to the interface's setter names.

`postponeNotice(long expiresAtMillis)` is wrong in substance. The postpone logic keys preferences by the `notice_id_` prefix plus a notice id and stores the current time itself. A caller passing an expiry timestamp would write a meaningless key. So the parameter becomes `noticeId`, documented as such, and the use case passes it through unchanged. The repository's implementation probably still needs a look to confirm it forwards the id to `BaseLaunching`. Any caller that computes an expiry also has to be changed to pass the notice id.

Tests should pin down three things:
- `getLaunchingResult` emits an error when the info or the result is null.
- `postponeNotice` forwards the same id.
- Postponing records an entry under the prefixed id key.